In the settings screen, tapping "关于我们" (About us) does nothing. The handler for it is empty. Users should be taken to the About page, whose address the server supplies. That way the content can change on the backend without shipping a new app build.

Right now getAbout() in MineSettingActivity has an empty body. The About entry looks tappable but has no effect. The neighbouring handlers, such as the privacy-terms one, follow the same pattern: ask the backend for a URL, then open it in an in-app web view. The About page should do the same rather than use a hardcoded URL. So I'll call ToolsHttp.post with the about endpoint from the Port.USER constants, which means importing Port. The callback is an HttpCallback typed to InfoSettingAbout. On success it passes res.getUrl() to ToolsSkip.toActivityByUrl, with "关于我们" as the title.

I need to confirm that Port.USER.ABOUT and InfoSettingAbout exist with a getUrl() accessor. If they don't, they have to be added alongside. I'm relying on HttpCallback's default failure handling for errors. A null or empty URL is probably worth checking to see how toActivityByUrl copes with it. A test should check that a successful response opens the web page with the returned URL and that title.